Screens and dialogs in com.template.cut reference data-binding variable ids through a `BindingIds` class imported from a separate `bindingVariables` package, not the ids generated for the app module. They should all use the module's own generated binding ids consistently, so layout variables resolve reliably.

Today AboutActivity and its sibling screens import `bindingVariables.BindingIds`. They pass ids like `states`, `click`, `vm`, `viewModel` and `clickProxy` from it into `DataBindingConfig` and `addBindinParam`. Those ids have to match the `<variable>` names the data-binding compiler generates for each layout. Keeping them in a separate holder means they can drift from the generated set, and a mismatched id would probably leave a variable unbound. The generated `com.template.cut.BR` class is the source the layouts actually compile against, so I'll switch every reference to it.

The names stay the same (`BR.states`, `BR.click` and so on), so each layout's variable names are probably right as they are. This still needs a check per layout, and I also need to see whether `BindingIds` is still referenced anywhere. I'm updating the comment in AboutActivity to match. The same import swap applies to the other activities, dialogs and the fragment. A build that compiles every binding config, plus opening each screen to confirm its view model and click proxy bind, should cover it.